Several private helpers in the image grid activity have names that are hard to read or misleading. BindView and Listener break Java naming rules and don't say what they set up. selectImage selects nothing; it scans storage for folders that hold pictures. mAddImgs carries an unclear prefix. Anyone reading the loading flow has to open each body to learn what it does. Please give these methods clear, conventional names that describe their work, and keep the comments that mention them accurate. Behaviour, call order and results must stay exactly the same.

Today, startup calls loadImageLoader, then init, then BindView, then Listener. BindView looks up the main views, such as animatedContainer from dsa_rl_main and selectedScrollView, and must run after the content view is set. Listener attaches the touch handler to animatedContainer, so it depends on BindView having run first. In the loading path, a background thread calls selectImage with the last storage path segment and the full segment array. Only after that returns does it send an empty message on loadHandler, so initControls sees a finished scan. Inside the scan, each new child folder is recorded in folderFiles, folderNames and photoIds, and then mAddImgs queries the media store and appends results to imagePaths.

The problem is naming, not behaviour. BindView and Listener are capitalised like types, and Listener is a noun with no hint that it installs anything. selectImage suggests a user picking a picture, yet it returns the File array of image-holding folders one level below a path. mAddImgs has a prefix that means nothing here. I'll use lower camel case verb phrases that describe the work: bindViews, setListeners, findImageFolders and addFolderImages.

I'm renaming in place and not restructuring. It would be tempting to merge bindViews and setListeners, or to make the scan return its result and not fill shared lists, but either would change ordering or data flow. Those orderings are exactly what the comments warn about. A pure rename keeps the risk near zero. The Javadoc and inline comments that name these methods need the same update, or they will point at methods that no longer exist. That covers the note that setListeners depends on bindViews, the note that the loadHandler message follows findImageFolders, and the note that imagePaths must be set before addFolderImages. I'll rewrap those comment lines where the new names make them longer.

addFolderImages is public, unlike the others, so anything outside this class that calls mAddImgs would break. I believe nothing else uses it, but I still need to search the project, including any layout or reflection lookups by name, before relying on that. The argument and body stay untouched. A null folder is still joined as the text "null", and imagePaths is still never cleared, so repeated calls keep adding to it. I won't tidy that here, since it is outside a rename.

For verification, the project must compile with no remaining references to the old names. A check of the screen should confirm that the views bind, the container's touch handling works, and the folder grid fills with the same folders and images as before. A test that drives the load path should pin down that initControls runs only after the folder scan completes, and that bindViews still runs before setListeners during startup.